The card reader service logs through a helper class, `r2.a.a.d`, whose single-letter methods (`a`, `c`, `e`) make it unclear which level each message goes out at. Anyone reading or maintaining the firmware, config-update and device-info paths has to guess whether a line is debug or error output. The service should log through the project's standard Timber logger instead, keeping every existing message and its meaning. Diagnostic output stays at debug level, and the failure cases (missing firmware version, failed version comparison) show up as errors that filter and tree setup can handle the usual way.

Right now the device-info handling in `BBPOSReaderService` routes every log line through `d` from `r2.a.a`. Most calls are `d.a(...)`, used for the routine trace: the raw `deviceInfoTable`, the built-up info string, the firmware version found, the BT 31 flag, whether an upgrade or forced config update is needed, and the re-query of device info after a battery update. Two calls use `d.c(...)`: the message for a connected device with no firmware version and the one for a null firmware version. One call uses `d.e(e, ...)` when `compareFirmwareVersions` throws. The names are unclear. From how they are used, `a` is probably debug, `c` is probably an error message without a throwable, and `e` is probably an error with one.

That ambiguity is the problem. You can't tell severity from the call site. It also depends on a logger that behaves differently from the rest of the service layer, which is moving to `timber.log.Timber`. The sibling listener and OTA code that belong with this service are being switched at the same point, so this one needs to match. Otherwise one service ends up using two logging stacks.

The mapping I'm using: `d.a` becomes `Timber.d`, `d.c` becomes `Timber.e` with just the message, and `d.e(e, msg)` becomes `Timber.e(e, msg)` so the exception is kept. I considered adding a thin wrapper of our own around Timber with the same short method names, since that would make the swap mechanical. I'd rather call Timber directly, because then the level is readable at each call site, which is the whole point. Message text stays exactly the same, including the "deviceConnected, however no firmware version found!!" and "Firmware version is NULL!" strings, so anyone searching existing log output still finds them. The surrounding logic doesn't change: the `reportError` with `ERR_NO_FIRMWARE_VERSION`, the analytics events, the version comparison that falls back to `needsFirmwareUpdate = false` on exception, and the battery check that gates `ASK_TO_UPGRADE_FIRMWARE`.

One edge case is formatting. Several messages interpolate Kotlin templates such as `$deviceInfoTable` and `$sb`, and Timber treats its message as a format string when arguments are passed. These calls pass no extra arguments. I believe Timber skips formatting in that case, so a stray `%` in a serial number or info value shouldn't break anything, but I want to confirm that. The sibling listener passes `*arrayOfNulls(0)` as empty varargs, which should behave the same way. Another edge case: Timber only outputs anything if a tree is planted, so I need to check that the application plants one in the builds where this trace matters. Otherwise the diagnostics silently disappear.

Beyond this file, the Timber dependency needs to be in this module's build config, which still needs a look. I'll also search the rest of the module for leftover `r2.a.a.d` imports, because if any remain, the old logger can't be dropped.

For tests, logging is awkward to assert, but a test tree planted in a unit test can capture priority and message. The useful checks are these. Driving `onReturnDeviceInfo` with no firmware version should produce an error-priority entry with the "no firmware version" text and still report `ERR_NO_FIRMWARE_VERSION`. A malformed version string that makes the comparison throw should log an error carrying the throwable, and no upgrade should be requested. The routine upgrade and config messages should come out at debug priority.